ForwardIntCallback, like many callback classes in the app, implements a one-argument function type through an unclearly named interface (Eb.Function1, Eb.l) whose single method is called w. It should implement Kotlin's standard kotlin.jvm.functions.Function1 with invoke, so that it works with standard Kotlin function-type callers and stays readable.

ForwardIntCallback wraps a target Eb.Function1. Its w method casts the argument to Integer, calls intValue() so that a null fails before anything else happens, and forwards the boxed index to target.w. Neither the interface name nor the method name says what they are. Other classes such as ResponseHandler, ActionHandler and the adblocker DAO blocks are moving to kotlin.jvm.functions.Function1 with invoke. If this class keeps the old type, it can no longer be handed to or receive those callbacks. I use the fully qualified name in the implements clause, the field and the constructor parameter, because the file has no imports today.

The behaviour has to stay exactly as it is. The cast and the intValue() call still come first, so a non-Integer or null value throws and target is never called. Only the method name changes, to invoke on both the override and the forwarded call, and the method still returns qb.Unit.a. I keep that return value rather than switching to kotlin.Unit, because whether the two are interchangeable still needs a look.

A test should check three things. An Integer argument reaches the target's invoke unchanged. A null or non-Integer argument throws without calling the target. The result is qb.Unit.a. Any remaining callers that invoke w on these objects probably need updating too.